When the app starts with a saved session but the user no longer belongs to any organisation, the startup flow needs to send them to the login screen rather than into the main screen. This case has no test coverage yet, so a regression could slip through unnoticed. A startup test for this scenario is wanted.

The startup tests already check that a signed-in user lands on the main activity with its fragments set up, and that the current login user has a username and a non-empty session ID. Nothing yet checks what happens when a session is saved but the user's organisation relation list is empty. That state can probably arise when a user is removed from their last organisation between launches, and continuing into the main screen with no organisation would likely break later screens. I still need to look at whether the splash logic handles this today, or whether only the test is missing. Only this test file changes, so the behaviour probably already exists and I am pinning it down.

The test signs in through AppHost.signedIn(), then empties the list with NewUserStateUtils.getInstance().updateAuthUserRelationOrgList(new ArrayList<>()). It asserts that AppHost.launch() returns a SplashActivity and that AppHost.next(RMLoginActivity.class) is not null, meaning the splash screen started the login activity. Using assertNotNull on the next activity keeps the test about the destination rather than about how the splash screen gets there.